The sale strip on the home page goes out of step with its data after a refresh. When new sale items arrive without a config change, the images and titles update, but tapping a card still opens the link of the item that was there before. If the new list has fewer items, the extra cards keep showing old content. If it has more, the refresh does not cope. Tapping a card should open the link of the item it currently shows, and the strip should always show exactly the cards in the latest list.

Today `initComponent` builds one card per entry of `jsonItem.getHomeSaleRsp().rsps`, not per entry of the list passed to `setDataBeans`. Each card's click listener captures its `item` when the card is built. Later, `setDataBeans` stores the new list and, when `isInit` is set and `UPDATE_CONFIG` is not, calls `refresh()`. That method walks `dataBeans` and rewrites the image and title at the same index. The visible content changes, but every listener still holds the old `item`, so the click opens a stale url. `refresh()` also assumes the counts match. With a shorter list, the trailing cards keep their old image and title. With a longer list, it asks `imageViews` for indexes past what was built, which probably throws.

I am going to make the cards and the listeners follow `dataBeans`. The build loop iterates `dataBeans`, the list `setDataBeans` has already checked is non-null and non-empty. Each listener stores its card's index, taken from `imageViews.size() - 1` right after its image view is appended. At click time it reads `dataBeans.get(index)`. Because the listener reads the field rather than a captured item, an in-place refresh is enough to keep taps correct, and no listeners need to be reattached. I prefer this to having `refresh()` reset listeners, since it keeps the click target and the displayed data tied to one source. The empty-url check and the HTML / authorization "0" behaviour stay the same, now applied to the current item.

For the counts, the in-place path is taken only when `dataBeans.size()` equals `imageViews.size()`. Any other count falls into the existing rebuild branch. That branch clears the views, `imageViews` and `textLives`, then calls `initComponent`, which now builds from the new list. This also keeps the stored index valid: `refresh` never runs against a list shorter than the built cards, so `dataBeans.get(index)` cannot go out of range after a refresh. The frame around the cards still comes from `jsonItem`. The comments on `refresh`, the rebuild branch and the listener need rewording to match.

Tests should cover four cases. After a same-size update, tapping a card opens the new url, not the original. A shorter list leaves exactly that many cards with no leftover content. A longer list rebuilds to the new count without throwing. A config update still forces a full rebuild. An item with an empty url after an update should still do nothing when tapped.